The deep-link builders and mark-as-viewed paths across the content models report results inconsistently. Some send a failure exception to the same result method as the success model, and each model calls a differently named view-recording method. Callers need one predictable shape: a DeepLinkModel on success, a separate failure signal otherwise, and one view-recording entry point.

Right now, in BooksModel's AppLinkConfig, the owner lookup's failure listener is wired as callback::onResult. The exception goes to the same method that normally gets a DeepLinkModel, and the comment even says so. BooksChaptersModel does the same thing on both of its chained lookups. TopicsModel, UserPostModel and QuestionModel pass callback::onFailure, and the last two call onSuccess for the result. I'm settling on onResult for success and a no-argument onFailure for failure, so every failure listener becomes a lambda that drops the exception and calls callback.onFailure(). The Callback type probably has to change to match. Any other implementers and listeners of it still need checking, since those files also change.

For viewing, onMarkAsViewed currently calls markViewed here, and TopicsModel calls refreshItem. All of them should go through FeedRefresher's recordView with the same metadata arguments. A test should check that a failed owner fetch calls onFailure exactly once and never calls onResult.